Several private handlers in PayloadProcessor have names that say nothing, or the wrong thing, about what they do. The handler for cmd 34 is named after 47, and other names carry numbers or fragments unrelated to their commands or to the events they post. Anyone reading the cmd dispatch, or the comment that separates the cmd 34 and cmd 47 paths, is likely to mix up which handler does what. I want names that match each command and the event it posts, so the dispatch reads correctly. Runtime behaviour must not change.

The dispatch in PayloadProcessor sends each cmd to a private helper, and several helpers have names that don't match their job. For cmd 22 it calls postEvent7Ext, which posts an AddSceneBindEvent. Cmd 23 goes to postEventBe, which posts a ModifySceneBindEvent. Cmd 24 goes to postEventAc, which posts an OwnedUidEvent. Cmd 28 goes to postEvent34Ext, which posts an AddRemoteBindEvent. Cmd 34 goes to postAuthorityEvent47. That last one is the worst, because a few branches further down, cmd 47 is handled by postEvent47. A comment had to be added just to explain that cmd 34 goes through the "47" method, and that is a clear sign the name is working against the reader.

There is no bug in the behaviour, only in the naming. The numbers and suffixes in these names, such as 7, Be, Ac and 34Ext, match neither the command being handled nor the event being posted, so the names actively mislead. My plan is to rename each helper after what it posts: postAddSceneBindEvent, postModifySceneBindEvent, postAddRemoteBindEvent, and postAuthorityEvent34 for the cmd 34 handler. That last name follows the same number-suffix pattern as neighbours like postUserIdEvent35, so it fits the existing style. The cmd 24 handler is the one judgement call, because it posts a generic OwnedUidEvent rather than a dedicated delete event. Since cmds 22, 23 and 24 form a run, and the first two are add and modify scene bind, cmd 24 is probably the delete in that group, so I'll call it postDeleteSceneBindEvent. I'll leave the posted event type alone, because changing it would change what subscribers receive.

I'm deliberately not touching the other number-suffixed helpers such as postEvent29, postEvent47 and postEvent70. Their numbers at least match the cmd they handle, so they aren't misleading, and giving them meaningful names would mean working out the meaning of each command one by one. That is a bigger job and belongs in a separate change. I'm also not merging the three scene-bind helpers into one parameterised method, even though their bodies follow the same pattern. They post different event classes, and folding them together would mix a behavioural refactor into what should be a pure rename.

Because every one of these methods is private, all their callers are inside this class. I need to update each call site in the dispatch chain, and also update the comment at the cmd 47 branch so it names postAuthorityEvent34. If I leave that comment alone it will point to a method that no longer exists. Before finishing, I'll search the project for the old names in case anything refers to them by string, such as logging or reflection. That seems unlikely for private helpers, but it's worth a quick check.

Nothing else in the code changes. The signatures stay the same, including the final modifiers on the cmd and status parameters where they already exist. The isNull("uid") guards stay, the JSONException declarations stay, and the event constructors get the same arguments as before. The cmd-to-handler mapping is unchanged: 22, 23, 24, 28 and 34 all reach the same method bodies as before.

Since behaviour should be identical, a test should lock in the mapping from command to posted event. Feeding cmds 22, 23, 24 and 28 with a uid should post AddSceneBindEvent, ModifySceneBindEvent, OwnedUidEvent and AddRemoteBindEvent respectively, each carrying the given uid, cmd, serial and status. The same payloads without a uid should post nothing. Cmd 34 should still go through the authority path, and cmd 47 should still post its plain uid event.